Code that holds only the app config has no way to know what the session has loaded for it. The bootstrap state lives privately inside the session. Config-side code should be able to see and follow the current bootstrap state, and it should be the same state the session publishes, not a separate copy.

Today AppConfig holds the API base and realtime URL. In its init block it sets util.defaultRealtimeUrl. Nothing else about what was loaded is on it. AppSession creates its own MutableStateFlow starting at SessionStates.INITIAL and exposes only a read-only sessionState. Anything that has the config but not the session, such as city and bootstrap loading, cannot see or set the bootstrap state. I give AppConfig a public MutableStateFlow<SessionState> starting at SessionStates.INITIAL. AppSession then uses appConfig.state as its _sessionState, so there is one flow with one owner. Keeping two flows in sync would be fragile.

The new LoadedConfig base gives readers a common data field for both guest and ready states. The data field is null when even the bootstrap failed. A test should confirm that session.sessionState and appConfig.state give the same values. It should also confirm that a write through either one is seen by the other.